When a proxy replaces a real child in setCalledFromWithinExclusiveArea310835863, undo restores the wrong state. The clear through the typed setter logs its own undo entry, yet the proxy entry also records the old child as its previous value. Undo should replay cleanly back to the original child.

Today the proxy setter captures oldValue. If it is an MDFObjectImpl, the setter clears the field with setCalledFromWithinExclusiveArea310835863(null), which runs the full detach and probably logs its own undo entry moving oldValue to null. It then logs the proxy entry with oldValue as the previous value. Undo, replayed in reverse, first restores oldValue through the proxy method without the detach bookkeeping. It then replays the clear's entry on top of that, so the old child may end up set twice or left inconsistently attached. The entry should instead record the field as it stands after the clear, which is null for a real child. For any other old value the field is unchanged, so it still equals oldValue.

So I pass _calledFromWithinExclusiveArea310835863 instead of oldValue and fix the comment. The same pattern applies to the sibling proxy setters in other classes. Owner relations read _mdfElementOwner only when isCurrentParentRole holds, and null otherwise. A test should replace a real child with a proxy, undo, and check that the original child is back and attached. It should also check that a proxy-to-proxy replacement still undoes to the prior proxy.